Finishing a level never saves the level it unlocks. A player only keeps progress because loading and the level screen force most levels open anyway. Once those overrides go, clearing a level has to save the newly opened level, even when the score is not a new best, so it survives a restart.

Separately, each played level leaves physics-engine memory behind, and that should be freed.

Right now, the completion path in GameScene calls Global.saveUserInfo() only inside the branch where Global.setScore reports a new best. That call also runs before the progression code that follows, which probably raises Global.possibleLevel. So the unlocked level is either never written or written stale. Nobody noticed because loadUserInfo forces possibleLevel to 29 and LevelScene forces it to 19. With those removed, I need a second save after the progression block, still inside the success branch. I'm keeping the immediate save for a new record so the best score is stored right away. Saving twice on a record is harmless.

While I'm here, I also want to release native Box2D memory. Each fixture shape can be disposed right after createFixture, since the fixture probably keeps its own copy; that covers the ground box too. In the cleanup path, world.dispose() goes after the updates are unscheduled and the children removed. I still need to check that nothing touches world after that.

For tests, a fresh profile should see only level 1 on the level screen. Clearing level 1 should leave "Possible Level" at 1 in preferences. The helpers also have to seed that key so a test can open later levels.